The viewer tests pause video by calling the activity's pause handler directly, so they do not exercise the real lifecycle the system drives. Nothing checks that items on the saved tab open correctly either. Videos there should open in the video player and images in the image viewer. A regression in either path should fail the tests.

The video test currently calls main._activity_pause(false) by hand to pause playback, then presses back and expects the player to stop. That bypasses Android's lifecycle: it pauses without the activity ever really pausing, and never resumes. The activity is built with Robolectric.buildActivity(...).setup().get() in Launcher, so its controller is discarded. I'll keep that ActivityController in a static field on Launcher so tests can drive pause() and resume() the way the system would. After resuming I need idle(10) before pressing back, so the back handling runs against a resumed activity.

For the saved tab, I'll put one video and one image in place, start, settle, and switch tabs with StatusTabsTest.selectTab(2). In _gridsaved I click the parent view of each of slots 1 and 2. Slot order is probably not guaranteed to match file order, so I look up the slot's tag in _pathsbyid to decide whether VideoView or WebView should be showing. I assert that with viewer(...) and then call _pviewback so the next slot starts from the grid.